The coroutine bodies in the JavaScript bridge event handlers, including the one in the webapp-ready handler, use meaningless parameter names such as continuation2 and obj. Reading them means working out what each argument is: the completion continuation, the value passed to create, or the resumed result handed to invokeSuspend. The parameter names should say what each argument means, consistently across the event handlers. Behavior must stay exactly the same: onReady still runs on every readyWebApp event. This is a readability cleanup only.

In the webapp-ready handler, the nested ProcessLambda extends SuspendLambda and implements Function2. Its constructor, invoke and create each take a Continuation named continuation2. create and invokeSuspend each take an Object named obj. invokeSuspend calls ResultKt.throwOnFailure on that obj and then invokes WebappReadyEventHandler.this.onReady. The names hide the roles. The continuation is the completion that the lambda resumes when it finishes. The first argument to create is the value being bound. The argument to invokeSuspend is the resumed result, which may carry a failure. That is why throwOnFailure is applied to it.

I am renaming continuation2 to completion, the Object parameter of create to value, and the invokeSuspend parameter to result. These match the wording the coroutine runtime uses for the same roles. I am keeping the method structure and the casts as they are, because any restructuring would widen a purely cosmetic change. Every use inside each method has to follow its parameter, including the super call, the create call in invoke, the new ProcessLambda in create, and throwOnFailure. Otherwise the code stops compiling.

The same pattern repeats in the delete-upload, cancel-upload, stop-sound and play-vibration handlers. Those get the same names so that they read consistently, and the remaining handlers probably need the same pass. Play-vibration's create keeps its continuation parameter name; only its Object parameters change. Nothing observable changes. A test only needs to confirm that a readyWebApp event still calls onReady once per event, including repeated events, and that the failure path still rethrows.